When I change my sex or birthday on the user info screen, the server accepts it but the locally cached user stored under "userInfo" keeps the old values. Only a new head image is kept. So after reopening the screen, or on other screens that reload the user when "BUS_ME_USER" fires, the old sex and birthday come back. Changed sex and birthday should persist locally just as the head image does.

Today `updateSuccess` copies only `headImg` into `user.account`, and only when it is non-empty. It then writes `user` back to "userInfo" and posts 1 on "BUS_ME_USER". Sex and birthday edits also go through `updateInfo` and end in this same callback. Nothing copies those values into the cached user, so the stale object gets serialized and observers reload old data. The fix is to copy the chosen values in the same place. I'll use `sex?.let` and `birthday?.let` so a field is assigned only when the user actually picked a value. This mirrors the `headImg` guard and avoids wiping the cached value with null after a head-image-only update. I need to confirm that the activity's `sex` and `birthday` properties are set before `updateInfo` is called from the pickers. Because those fields are not cleared after use, an earlier pick can be written again on a later update. That is harmless because it is the value the server already has.

Alongside this, `requestMap` becomes `HashMap<String, Any>` so it matches the non-null map signatures the presenters and services now take. The head image is loaded through `setHeadImage(mContext, view, url)` rather than the extension call, and I still need to check that function's signature. A test should set the sex to "0" and a birthday, trigger `updateSuccess`, and then assert that the JSON in "userInfo" carries both values and that `initView` shows male. It should also check that a head-image-only update leaves a previously cached sex and birthday untouched.